On the comber production screen, pressing calculate with any field empty shows the "fill in all fields" toast, but the calculation still runs with every input at zero. The user then sees meaningless results. Malformed numbers, such as "1.2.3", are also not handled: the parse throws an uncaught NumberFormatException and the app probably crashes. The screen should show the same toast and stop, producing no result, in both cases. The other production calculators have the same problem and should behave consistently.

In ComberProductionCalculation's click handler, nippingRate, feedAmount, noil, battWeight, tension and efficiency all start at 0. If any of the six inputs is empty, the handler shows toastmessage3 and then falls through into the formulas, which begin with the feed remaining after noil removal. The existing comment even says the formulas still run on zeros. In the other branch, the six Double.parseDouble calls strip commas but are unguarded. Text that survives the isEmpty check but is not a valid double, such as "1.2.3" or a lone ".", throws NumberFormatException out of the listener.

The smallest fix is an early return after the toast in the empty branch. I also wrap the six parses in a try that catches NumberFormatException, shows the same toast and returns. I keep the toast string the same rather than adding a new message, because from the user's view both cases mean "enter valid values in every field". I considered validating each field up front with a regex, but the parse itself is the real check and is simpler. The zero initialisers stay, since they are harmless. The comment above the check needs updating so it no longer says the formulas run on zeros.

I apply the same pattern to ComberTotalDraftDrafting, LapformerProductionCalculation, SpeedframeProductionCalculation and DrawframeProduction. DrawframeProduction matters most: its comment says a zero sliverHank makes the Ne branch divide by zero. Tests should check two things: an empty field leaves the output views unchanged, and malformed text shows the toast instead of crashing. Input like "1,250" should still parse as 1250.